The track-info helper classes use parameter names that are confusing. In the metadata listener's onError, the incoming string is called lastBadHtml, the same name the comment uses for the stored value that only error codes -3 and -1 set. Constructors also take an oddly named argument that feeds the outer field. I want clearer names with no change in behaviour.

Audio223271MetadataListener, Audio223271ShowTrackInfoTask, Audio223271TrackInfoCallback and Audio223271UnableTrackInfoTask all take an argument named audio223271 and assign it to this.outer. Naming the argument outer makes the assignment read directly. The bigger problem is onError(String lastBadHtml, int errorCode). The comment says only codes -3 and -1 store the item's uri in lastBadHtml, and other codes keep the previous value. That probably means a field on the outer object. A parameter with the same name reads as if it were that stored value and invites mixing the two up. I'll call the parameter html.

This is a rename only, but I still need to check the rest of the onError body. If it reads the parameter under its old name, that reference must move to html. If it writes the stored value, it must not end up aimed at the wrong thing. Nothing in the error-code condition changes. A test should confirm that -3 and -1 still update the stored value and other codes leave it as it was.